In the favorite list's long-click handling, the local holding the clicked view's id is called `btnId`, but the views it compares against are a recycler item and an image, not buttons. Give it a name that says what it holds, so readers aren't misled.

Right now `onItemLongClick` stores `view.getId()` in `btnId`. It then compares it against `R.id.recycler_item_store` and `R.id.image` to choose between showing the "remove_storeup" confirmation dialog and the image-location branch. Neither id is a button, so the name implies the wrong kind of view. This is part of a wider readability pass: nearby list-fragment code is swapping magic numbers for named constants and renaming confusing position variables. Here a rename to `viewId` is enough, because the value really is just the id of whichever view was long-clicked.

I'm leaving the if/else-if chain alone rather than turning it into a switch. That keeps behavior identical and avoids touching how resource ids are compared. The dialog tag and the "remove_storeup_item" parameter stay as they are, since `FavoriteFunnyActivity.onDialogItemClick` reads them. A test only needs to confirm that both branches still fire for their ids.